The seek bar view is hard to read. Its buffered-range fields are called `bs` and `be`. The `set` method takes parameters `p`, `du`, `s` and `e`, and a local `dm` marks a duration change. In `onDraw`, the vertical centre line is called `h`, which reads like a height. Anyone maintaining this has to decode those names every time. I'd like the names to say what they hold: position, duration, buffer start and end, the vertical centre. Behaviour must not change. The same cleanup is going through the other player files, so this view should match.

SeekView stores the duration, the position and a buffered range in `dur`, `pos`, `bs` and `be`. Its `set(p, du, s, e)` records the pixel columns of pos, bs and be before it updates anything. It also records in `dm` whether the duration differs. After assigning the new values, it calls `invalidate()` only if the duration changed or one of those three pixel columns moved. `onDraw` computes `h = height / 2f` and uses it as the y coordinate for the track, the buffered segment, the played segment and both thumb circles. None of this is wrong; the names are just opaque. `h` is the worst of them, since it is the vertical centre and not a height.

My plan is a pure rename. The fields become `bufStart` and `bufEnd`, the same words PlayerOverlay already uses for the values it passes in via `seek.set(position, duration, bufStart, bufEnd)`. The parameters become `position`, `duration`, `start` and `end`, and `dm` becomes `durChanged`. I'll keep `dur` and `pos` as they are, because they already read clearly. In `onDraw`, `h` becomes `cy`. I'm not restructuring the invalidate check, for example into separate named locals instead of the `before` array. That would widen the change beyond naming, and the current comparison logic is correct.

I need to watch the guard in `onDraw`, `dur > 0 && bufEnd > bufStart`, and the order of the pixel comparisons. Each `before[i]` must still line up with the same field after the rename, or the repaint skipping could break quietly. Inside `set`, the new parameter names `position` and `duration` don't collide with fields, because the fields remain `pos` and `dur`. The assignments still target the fields correctly. The local `px` inside `onDraw` shadows the member function `px`. That was already the case and stays harmless, because only the local is used there. Callers pass arguments by position, so renaming the parameters shouldn't break them. I'll still check that nobody calls `set` with named arguments. The matching cleanups in PlaybackService, IconButton, TrackSheet, MediaControls and PlayerOverlay are also behaviour-neutral.

There is no new behaviour to test. A check should confirm that the drawing and the invalidation are unchanged. Calling `set` with values that move nothing by a whole pixel must still not invalidate. Changing the duration, the position's pixel, or either buffer edge must still invalidate. The buffered segment must still draw only when the duration is positive and the end is past the start.